On the personal page, the home tab's list of bars is held in a field named `visitors`. The page also keeps a separate `visitorList`, so anyone reading the bar adapter or the loaders could easily take it for a visitor list. The field, its loaded flag and its load method should be renamed so their names say they hold bars. Behaviour must not change.

`PersonalPageActivity` keeps the home tab's bar items in `visitors`, guarded by `visitorsLoaded` and filled by `startVisitorLoad`, which runs `PersonalBarListLoadTask`. The adapter reads `visitors` in `getCount`, which returns (size + 2) / 3 rows. It reads it again in `getView`, which walks indices position*3 up to position*3+2 and casts each entry to `TopicInfo`. The only problem is the name. A real `visitorList` sits right beside it, so `visitors` gets misread. I'm renaming to `bars`, `barsLoaded` and `startBarLoad`. I'm not merging anything into `visitorList`, because that is a separate list.

Several classes write the field directly: `PersonalBarListLoadTask`, `TopicListLoaderCallback` and `PageLoadTask` all clear it and add to it. Every one of those references has to change along with the adapter, including its class comment. Other users elsewhere in the project probably exist and need a search. The page-0 clearing, pageNumber handling and row math stay exactly as they are. A test should still get 3 rows from 7 bars, 2 from 6 and 0 from none. It should also check that resuming the home tab twice starts only one load.